The contest registration screen's group picker no longer builds. The action that opens the single-choice list of group names calls helpers with short, unclear names that do not match the Material Dialogs library the app depends on. It reads the fragment's context and binding through names that no longer line up. Its constructor also sets fields before calling the superclass constructor, which Java rejects.

I want the picker to compile against the library's public API and keep its behaviour: same items in the same order, the current group preselected, the positive button enabled only when something is preselected, and the same title.

The action builds a MaterialDialog from the fragment's context and maps the state's groupNames into a list, keeping their order. It then looks for the group whose name equals the label on the binding's group selector, counting up from zero, which gives the preselected index or -1. An index outside -1 to the list size throws. If the dialog already has a list adapter, the action swaps in the new items and callback. Otherwise it builds a SingleChoiceDialogAdapter, inflates and attaches a recycler view into the content layout once, then sets the title and shows the dialog. The logic is sound. What breaks it is how it reaches everything: `x3.MaterialDialog`, `r0.b_2.j`, `r1.w_2.p`, `b1_2.q`, `c4.a_2.a`, the fields `dialog.o`, `dialog.u`, `dialog.k` and `contentLayout.m`, and `fragment.d1()`. The intent of each is readable from context, but none of them is something I can compile against. The constructor also assigns `items` and `fragment` before `super(0)`, which is invalid Java.

My plan is to replace each unclear call with the library's named equivalent and leave the control flow alone. The list-adapter lookup becomes `DialogListExtKt.getListAdapter`. Enabling the positive button becomes `DialogActionExtKt.setActionButtonEnabled`, and the content layout comes from `dialog.getView()`. The recycler view is stored through `getRecyclerView`/`setRecyclerView` on the layout. The title goes through `DialogsKt.populateText`, using `getTitleFont()` and the `md_color_title` attribute. The context comes from `requireContext()`, and the dialog is built with `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()`. The `super(0)` call moves to the top of the constructor.

In the reuse branch, the current code writes two adapter fields and then notifies, which reaches into the adapter's internals. `replaceItems(list, callback)` does the same work through the adapter's own method, so I use it rather than set fields by other names. For the recycler view, the current code assigns what looks like a dialog-bound field on it. I use `recyclerView.attach(dialog)`, which is the library's way to bind a DialogRecyclerView to its dialog. I inflate with the content layout as the root. I expect the root to supply layout params without attaching, because the view is added explicitly right after; that still needs a check against `ViewsKt.inflate`. The layout manager now gets its context from `getWindowContext()`.

The edge cases stay as they are. If no group matches the label, the selection is -1: nothing is checked and the positive button stays disabled. An index outside -1 to the list size still throws the same IllegalArgumentException. If the existing adapter is not a SingleChoiceDialogAdapter, the action still throws IllegalStateException. A null title is still rejected before anything is populated.

The binding reference needs care. The lookup reads `groupSelectionView`, and the binding probably exposes that view as `selectionSecond`, just as the data source picker moves to `selectionFirst`. If I picked the wrong field, the preselection would silently fall to -1, so I will confirm it against the layout. The same breakage runs through the sibling actions, which get the same treatment. DataSourcePickerAction switches to `requireContext()` and `getString`, and navigates through `ContestRegistrationFragmentDirections.actionContestRegistrationToTrackerConnection`. The gallery action and the selection callback fix their super-call order, and the gallery action reads `delegatedProperties`.

A Robolectric test should open this dialog from a registration fragment whose second selector already shows a group name. It should assert that the list adapter is a SingleChoiceDialogAdapter with the names in groupNames order and the matching index checked. The positive button should be enabled. With a label that matches no group, nothing should be checked and the positive button should be disabled. Invoking the action a second time should build a new dialog, since each call creates its own MaterialDialog and so never reaches the replace-in-place branch.